The list and tab content classes on these screens, ScreenListContent among them, type their callbacks and themselves with a project-local one-argument interface whose single method is named `k`. The item classes do the same with a three-argument interface whose method is `d`. Because of this they cannot take or be used as ordinary Kotlin function values. Callers that expect standard function types need awkward casts. The tab content, for example, casts its callback to a different function type before handing it on. I want these classes and every callback they store or pass on to use Kotlin's standard function types, with behaviour unchanged.

ScreenListContent today implements `Y1.c_2` and does its work in `k`, switching on `kind`. In the list-building branch it builds a `TabItemContent` and hands it `third` cast to `Y1.c_2`. In the image-state branch it checks the incoming `w1.h_2` and routes it. A `w1.f_2` goes to `first`, a `w1.g_2` goes to `second` and a `w1.e_2` goes to `third`, each cast to `Y1.c_2` and called through `k` only when it is non-null. Any other state that fails the further check throws `F1.e_2`. The problem is the interface itself. Nothing outside this code knows `Y1.c_2`, so a plain Kotlin lambda can't be stored here. Consumers such as `CatalogLambda` want a real function type, which leads to the mismatched casts seen in ScreenTabsContent.

I'll make the class implement `kotlin.jvm.functions.Function1` and rename `k` to `invoke`. Every cast and call on the stored callbacks moves to `Function1` and `invoke`. I'm not adding an adapter around the old interface, because that would keep two parallel callback types alive and still need wrapping at every boundary. The switch logic, the null checks, the ignored fourth state and the `F1.e_2` throw all stay exactly as they are. Only the types and method names change.

This can't land alone. `first`, `second` and `third` are stored as `Object` and cast when used. If any producer still passes a `Y1.c_2` instance, the new cast fails at runtime instead of at compile time. So ScreenTabsContent, FavoritesItem and EpisodeItem (the latter two moving from `Y1.f_2`/`d` to `Function3`/`invoke`) and `TabItemContent` need to switch in the same change. Every remaining caller of `k` or `d` on these classes probably needs a look too. A test should check that each of the three handled image states reaches only its own callback through `invoke`, that a null callback is skipped silently, and that the list branch still returns `Unit`.